FrameworkActivity saves the user's screen-off timeout, forces it to five minutes, and later puts the saved value back. In those blocks the value lives in local variables named `mOldTime`. The `m` prefix is the usual mark of a member field, so a reader can take these locals for state kept on the activity, and "old time" does not say what the number is. The locals should get a clear name that says they hold the user's screen-off timeout, in both the save path and the restore path. Behaviour must not change at all.

Two places in FrameworkActivity handle the screen-off timeout. The first reads Settings.System.SCREEN_OFF_TIMEOUT, saves it through PrefUtil under the key "USER_TIMEOUT", and writes 5 * 60 * 1000. On M and above this only happens when Settings.System.canWrite allows it. The second reads "USER_TIMEOUT" back with a default of 5 * 60 * 1000 and writes that value back to the system setting, under the same version and permission check. Each branch declares its own local `int mOldTime`. The code works; the trouble is the name. The `m` prefix suggests a field, and "old time" could mean a timestamp as easily as a timeout in milliseconds.

I'm renaming the local to `userTimeout`. It matches the pref key "USER_TIMEOUT" and says the value is the user's own setting. I considered pulling the repeated read-and-save and read-and-restore blocks into helper methods, since each appears twice across the version branches. That would change the structure and go beyond a naming cleanup, so I'm keeping the duplication. I'm also leaving the "USER_TIMEOUT" key and the 5 * 60 * 1000 values as they are, because the key is what the stored preference is read back by.

Each `mOldTime` is a local inside its own branch block, so renaming the four declarations and their uses covers everything in this file. I still need to check that no field named `mOldTime` exists elsewhere in the class, because one of these locals could be shadowing it, and a rename could then expose a different variable by mistake. The existing comments, the catch of Settings.SettingNotFoundException, and the canWrite checks stay as they are.

Since this is a pure rename, behaviour should be identical. The build compiling is the main check. If there is a test around this activity, it should confirm that the timeout is saved under "USER_TIMEOUT" and that 300000 ms is written on entry. It should also confirm that the saved value is restored on exit, falling back to 300000 when nothing was saved, and that nothing is written on M and above when canWrite returns false.